View lookups in the company list screen rely on type inference for findViewById, which breaks or becomes ambiguous once the view lookup signature moves to an explicit generic, nullable form. The screen should bind its back button, title, list, status layout and loading container with explicit types and fail fast if a view is missing.

Right now CompanyListActivity assigns mImageBack, titleText, mRecyclerView, mLoadingStatusLayout and mLoadingContainer through bare findViewById calls. The type parameter is inferred from the field types. Other activities, such as the school entrance screen, are being moved to an explicit form with a type argument plus a non-null assertion. That suggests findViewById is now treated as returning a nullable generic. If so, inference from non-null fields no longer compiles cleanly, or at least the intent is unclear. I'll match that pattern here: name ImageView, TextView, RecyclerView, LoadingStatusLayout and RelativeLayout explicitly and assert with !!.

I could make the fields nullable or use safe calls instead. But the rest of onCreate, starting with setting mRecyclerView.layoutManager, uses the views directly, so a missing view should crash right away rather than spread nulls. The type arguments have to match the field declarations and the layout XML, and the imports for these view classes probably need checking. A test should open the screen and confirm each view resolves without throwing.